The ad-failure callbacks in DrawerActivity, and in similar activities, take a parameter named only `i`, which hides that it is the ad load error code. Readers and future logging code should see plainly what the value is. Behaviour must stay exactly the same.

In DrawerActivity there are two AdListener overrides, one for the interstitial and one for the banner adView. Each overrides onAdFailedToLoad(int i). The interstitial one only calls super. The banner one calls super and then hides adView by setting it to View.GONE. The parameter is the failure code that the ad SDK reports, but the name `i` reads like a loop index. That makes the callbacks harder to follow, and the problem grows once the value is logged, as SignupActivity already does with Log.d under the "AdEvent" tag.

The fix is to rename the parameter to errorCode everywhere it is used, including in the super calls. Signatures, types and logic stay the same, so nothing observable changes. I keep the naming consistent with SignupActivity and with the other activities that probably share this listener pattern, and I check those as well. A test has little to pin down beyond the banner still being hidden on failure.